In a child workspace, the analysis view (layout) assignment dialog cannot save a layout that a parent workspace owns. Saving through the shared-data assign dialog for ANALYSIS_VIEW should link the parent's layout to the active workspace. It should return the saved layout in the same form the layouts page uses, so the dialog can show it right away. Other shared data types already work this way.

The shared-data assign dialog dispatches by SharedDataType. Each type needs a SharedDataAssignServiceImpl subclass that runs the reference's rules and turns the joined object into a SharedRO. For ANALYSIS_VIEW there is probably no such service, so a save to /rest/cp/shared_data_assign_dialog/save/ANALYSIS_VIEW has nothing to handle it. I'll add an AnalysisViewSharedDataServiceImpl over WorkspaceAnalysisView/AnalysisView. It builds a ManageAnalysisViewsDAO.LayoutRO (id, name, jsonData, with an empty string when the clob is null) rather than a new RO type, so the response matches the layouts page. That means LayoutRO must implement SharedRO. WorkspaceAnalysisView also needs @SharedDataQueries that point at its inherited-references and refs-for-workspace named queries. I still need to check that those queries exist on the EO. The code is the view name, and the plan-link count is left out.

The test should follow the real flow. In workspace Y, create a layout through PUT /rest/cp/manage/layouts and read its real id from the "-1" mapping. Create a child workspace with parentWorkspace set to the owner and switch context to it. Then post the layout id to the save endpoint. The test should check for status 200 and that the first returned element carries the layout's name. That name check proves the LayoutRO mapping, not just that the request routes.